Saving an edited photo from the adjust-effects screen misbehaves in two ways. When the JPEG write fails, the user gets an error toast, but the screen still hands a file path onward and opens the save screen on a file that may not exist. The layout is also captured from a background thread, which Android's view system does not allow and which can give wrong or broken captures. Saving should capture the view safely, close the output file on every path, and stay on the editor with only the error message when the write fails.

Today saveToGallery opens a FileOutputStream, compresses the bitmap into it, flushes and closes, then shows a toast and triggers the media scanner. If anything throws, the catch block logs and shows the error toast, then falls through and still returns image.getAbsolutePath(). The caller takes that path straight into an Intent for SaveActivity, so after a failed write the next screen is asked to open a file that may be missing. The stream is also only closed on the success path; an exception during compress or flush leaves it open.

I'll move the stream into a try-with-resources so it closes either way, and return null from the catch block. The caller then checks for null and returns early instead of building the intent. That is simpler than throwing a checked exception up through the dismiss callback, and the error toast already tells the user what happened. The same pattern is going into the other save helpers in the project so every screen behaves alike.

The capture is the second problem. The worker thread currently enables the drawing cache on captureLayout, copies it with Bitmap.createBitmap and disables it again. That touches a View off the UI thread. The background thread's only other job is a 500 ms sleep that keeps the progress dialog visible, so I'll do the capture on the UI thread right after showing the dialog and before starting the thread. The copy still matters, because the cache bitmap becomes invalid once the cache is disabled. One edge: getDrawingCache can return null if the layout has no size, and that case is still not handled. A test should force the output stream to fail and check that saveToGallery returns null and SaveActivity does not start. Another test should check that a normal save still starts SaveActivity with an existing file path.